The screen that lists categories available for purchase reads its categories straight from the flat purchase-order/category link table. The category loader now reads them through each purchase order's own categories instead. Both should agree: a category should show as available only when a purchase order the app loads sells it and the user does not already own it.

Today getPurchaseCategoryData loads the owned category ids, then queries DatabaseContract.PurchaseOrdersCategories.CONTENT_URI for every category_id. It adds each one the user does not own to availableCategoryIds. That query never goes through the purchase orders themselves. The selling-order lookup in CategoriesLoader is moving to walk AssetHelper.loadPurchaseOrders and query DatabaseContract.PurchaseOrders.buildCategoriesDirUri for each order's id. I want this helper to use the same path, so "available" and "sold by" come from the same source. Keeping the flat table query would leave two ways of answering one question, and they could drift apart.

So I loop over the loaded purchase orders and run the per-order category query. I keep the owned-id filter and close each cursor inside its null check. A category sold by several orders is added once per order. The old flat query probably returned duplicates in the same way, but whether availableCategoryIds is a set or a list still needs a look. A test should check that an owned category never appears and that every unowned category of a loaded order does.